The document list crashes when it reaches a file whose path has no dot, because the extension lookup fails. Such files should show in the list with the default document icon, like any other file whose extension isn't recognised.

DocAdapter picks an icon by cutting the path from its last dot, so "/a/b.report.docx" gives ".docx", and then comparing that against known extensions. When the path has no dot, lastIndexOf returns -1 and substring(-1) throws, taking the whole list down while it binds that row. The code right after the cut already sends anything unmatched to the default icon, so the only fault is the index.

The narrowest fix is to clamp the index at zero with Math.max. A dotless path then stays whole, matches none of the extension comparisons, and falls through to the default icon. I prefer this to a separate if-branch or a try/catch because every path then goes through one route, and the extension rule for dotted paths stays exactly as it is. One edge case remains: a dot that sits in a directory name but not in the file name still yields an odd, directory-based suffix. It doesn't throw, though, and it also lands on the default icon, so it isn't part of this fix.

A test should bind a row for a path with no dot and check that it gets the default icon without throwing. A second check should confirm that a dotted name such as ".pdf" still gets the PDF icon.